Item panels mix up two jobs: packing the bag's usable items for display outside mode 0, and handing items back to their tables when the screen closes. The packed list also exists only on the main menu, so code holding a general screen cannot read it. Screens should expose both jobs separately.

Today the base screen offers only compact(). Its comment says it packs the item list and hands back what the screen held, and that item screens call it from their update when their mode is not 0. So packing for display and releasing items sit in one hook. MainMenu already has its own onDispose(), which packs usable items to the front and leaves the rest null, and its own visibleItems array. Neither is declared on BackgroundCacheLoader, so anything holding the base type cannot call the packing step or read the list.

I'll declare an empty onDispose() and a visibleItems field, defaulting to an empty array, on the base. MainMenu then overrides the method and drops its own field. I'll also narrow compact()'s comment: the stack calls it as the screen leaves, and an item panel calls it on an id-0 tap in its list mode. Callers still need checking, probably the item panels' update and their id-0 handling, so that each one reaches the right hook. Readers of visibleItems must handle the null tail after the packed entries. A test should check that update outside mode 0 fills visibleItems without returning items to their tables, and that compact() does return them.